The task-handling fragment no longer builds, because the image adapter's getData() now hands back items with no String element type. Tapping a thumbnail still has to open the big-image viewer with that image's path, so the project must compile and image previews must keep working.

In both thumbnail click handlers, the fragment builds an ArrayList<String> from horizontalImagesAdapter.getData().get(position), then puts it under "IMAGES" with the tapped "index". The element now comes back as a plain Object, probably because the adapter is used raw rather than with a String type, so sArray.add no longer compiles. The same pattern shows up in DCWorkOrderDetailFragment and in the new WorkOrderTest, which casts BaseRecyclerAdapter.getData() itself.

I could make the adapter field generic or rework the shared base adapter, but that reaches into other screens. An explicit (String) cast at each call site keeps the change local, and it is safe as long as this adapter only ever holds image path strings. That is worth confirming where its data is set. Both handlers need the cast, and the null check on getData() stays as it is. A test should tap a thumbnail and assert that the launched viewer gets the right path in "IMAGES" and the right "index".